EraserPicker sizes its items and their spacing through a nested DensityUtil accessed under DisplayUtils. The widgets around it are moving to a single DisplayUtils.dpToPx for dp-to-pixel conversion. EraserPicker should convert the same way, so the widgets share one path and it keeps compiling.

Today EraserPicker turns the dp radius of each eraser item into pixels with DisplayUtils.DensityUtil.dpToPx. It then uses that value for both the width and height of the item's LayoutParams. The companion's itemSpacing, the 35 dp gap placed before every item after the first, is converted the same way. The sibling widgets (CommDialog, CustomPopup, PaletteView) are all moving to DisplayUtils.dpToPx. If the nested DensityUtil access goes away or stops being the shared helper, this file breaks or drifts from the rest.

I only need to repoint the two call sites to DisplayUtils.dpToPx and keep the float argument and the toInt() truncation. Item sizes and spacing stay numerically the same, as long as the new dpToPx returns the same float as before. That is worth confirming in the helper. A layout test could pin down that a given radius yields the same pixel width and height, and that the 35 dp spacing is unchanged.